Several names in the engine's output record class describe the wrong thing. The method called "encrypt payload" only appends the MAC, the one called "write content type" actually runs the bulk cipher, and the last argument of `writeRecord`, `chunk`, is really a pending length. Readers misread the record-protection order because of this. The names should say what the code does, in line with the base output record class. Behavior must not change.

In `writeRecord`, the payload is first passed to `encryptPayload`. When `mac.getMacLength()` is non-zero, that method adds the MAC. The limit is then reset and the payload goes to `writeContentType`, which only calls `cipher.encrypt(buffer, Byte.valueOf(getContentType()))`. So the real order is MAC first, then encrypt, but the names suggest encryption happens first and that some header byte is written afterwards. I'm renaming the private method to `addMac` and the package-private one to `encrypt`. I'm also renaming the override's last parameter to `pendingLength`, to match the base class's `writeRecord(o, buffer, offset, length, pendingLength)`.

I'm keeping this a pure rename and not merging the two steps into one helper. The separate limit and position resets between them make the MAC-then-encrypt sequence visible, and I want that preserved. Java parameter names don't affect overriding, so only readability changes there. `addMac` is private, so only its one call site needs updating. `encrypt` is package-private, so I still need to search the package for any other callers of the old name. The debug block and its `stringTable` lookups stay untouched.

Tests should pin that output bytes are identical before and after. They should cover both a zero-length MAC, where nothing is appended, and a non-zero one.